In the course VOD detail expandable list, each group and child row's play icon is loaded asynchronously and then tinted. When rows are recycled during scrolling or expanding and collapsing, a load started for an earlier item can still finish and put its icon on the row now showing a different item. That leaves wrong or flickering icons. Each row should only ever show the icon for the item it is currently bound to, whether the view is fresh or reused.

Right now both getGroupView and getChildView call Glide.with(SkbApp.getmContext()).load(iconUrl).asBitmap().into(new SimpleTarget<Bitmap>()). When the bitmap arrives, the callback turns it into a drawable and applies it to the holder's views. The target is anonymous and nothing keeps a reference to it. Because it is a SimpleTarget and not a view target, Glide does not link the request to any view. So when the list recycles a convertView and binds a new item, the old request goes on running. If it finishes after the new one, its onResourceReady writes the stale icon onto the reused row.

My fix is to store the target on the view holder. Both holder classes get a SimpleTarget<Bitmap> iconTarget field. Before starting a new load, I call Glide.clear on the previous target if there is one, then keep the value returned by into(). into() returns the same target it was given, so the field holds the live request. Loading straight into the ImageView would let Glide handle this on its own. I'm not doing that because the drawable has to be tinted first, so the custom target stays. The null check covers a freshly inflated holder. The same pattern belongs in the other adapters and view holders that load icons the same way, such as the pop options holder and the wallet withdraw adapter, where the target is kept in a field or a view tag.

A test should bind one recycled view to item A, rebind it to item B before A's load finishes, then let A finish. It should confirm the row shows B's icon and that A's callback never runs.